Two activities get a null view-model factory when dependency injection runs. The first is the one whose injector also sets the store-purchase preferences and AppsFlyer service. The second is the one whose injector sets the localization service. Any screen that asks the factory for a ViewModel then crashes or fails. Both activities should receive the same working ViewModelFactory that the rest of the app uses, so their screens load normally.

In the component, two member-injection methods call setMViewModelFactory with a literal null. The comment next to each says the ViewModelFactory binding is missing. Every other setter in those methods pulls from a module provider, such as servicesModule_provideApiClient or appModule_provideBluetoothHelper. So the null is the odd one out. As soon as either activity uses mViewModelFactory to build a view model, it will probably throw a NullPointerException. The component has a viewModelModule_provideViewModelFactory provider, so the binding does exist. It just isn't wired into these two injectors.

The fix is to pass viewModelModule_provideViewModelFactory.get() in both places, matching how the other fields are supplied. I don't want a local workaround such as building a factory inside the activity or guarding against null. That would split ownership of the factory away from the graph. I should check whether the provider is scoped, which decides if these activities share one factory instance with others. That seems to be intended. I should also search the component for any other injector still passing null for this type. A test should inject each activity and assert that mViewModelFactory is non-null and is the instance the module provides.